When the auto-play next-episode screen goes away, the "try this" similar-editorials request it started keeps running. Its result is then delivered to a subscriber of a view model that no longer exists. That request should be cancelled when the view model is cleared, the same way the next-episode load already is. This avoids wasted work and stale callbacks after teardown.

Right now `loadTryThis` calls `getSimilarEditorials(videoId)` on the event service. It observes on the main thread, subscribes on io, and hands the result to `tryThisSubscriber`. The `Subscription` that `subscribe` returns is thrown away. A comment in the function already notes that, unlike `loadNextEpisode`, the subscription is not kept, so `onCleared` cannot reach this request. `onCleared` only disposes the RxJava 2 `disposables` container. This call uses RxJava 1 types (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`), so it returns an `rx.Subscription`, and that cannot be added to an io.reactivex `CompositeDisposable`.

My plan is to add a `rx.subscriptions.CompositeSubscription` field, add the result of `subscribe` to it, and call `unsubscribe()` on it in `onCleared` next to `disposables.dispose()`. I prefer this to wrapping the observable in an RxJava 2 adapter because it is smaller and keeps each Rx version in its own container. After `unsubscribe()`, any later `add` unsubscribes right away, which is fine once the view model is cleared. The comment should be reworded to say the request is now tracked. A test should call `loadTryThis`, clear the view model before the request emits, and check that `tryThisSubscriber` gets nothing.